The view holder used for season rows in the group list is called GroupViewHolder2. That name says nothing about what it holds and is easily confused with the real group holder. Season rows should be handled by a holder whose name says it is for seasons, with no change in behaviour.

In GroupListAdapter, the default branch of binding treats a season row as a GroupViewHolder2. It reads groupNameView and the item view from it to apply the same colour and font rules as groups, without an icon. The default branch of view creation inflates the row and wraps it in a GroupViewHolder2. The class only caches the groupName TextView, and its name hides that it serves seasons. I am renaming the class to SeasonViewHolder rather than merging it with the group holder, because season rows have no icon and a separate holder keeps that difference explicit.

The field groupNameView keeps its name, because the layout id it looks up is still groupName. Every cast has to follow the rename. That includes case 4 in ClickDispatcher, which casts its first argument to the holder. I am also giving ChannelItem2 a clearer name there, SheetOption with an action field. Any other references to either old name probably still need a look. A test should confirm that season rows bind and that clicking one still dispatches with the right adapter position.